Two tests in ExamJobsTest, the one for the PK result's 分享 button and the one that checks 科目一's 开始考试 does not resume a lost PK, each repeat the same setup line for line. Each opens the 科目一 PK challenge, starts it, and hands in the exam with nothing answered. The duplication makes both tests harder to read and means the setup has to be kept in step by hand. The tests should state that shared setup once and behave exactly as they do now.

Today both tests open PkChallengeActivity with subject "kmy" and settle for 3000 ms. They click start_btn, open the SubjectActivity that it starts, click commit_tv, and settle for 300 ms. Only after that do they diverge. The share test taps 分享 and looks for qr_code_iv in the latest dialog. The resume test taps 确定, sets the login guide time, and opens MockExamActivity. The setup really is identical in both, and the comment about 0 points losing to either opponent sits inside only one of them, though it explains why both work.

I'll pull the shared steps into a private helper, handInAPkWithNothingAnswered, and move that comment into its javadoc. Neither test uses the pk or SubjectActivity references after the hand-in, so the helper can return nothing. Both tests then go straight to ShadowDialog.getLatestDialog(). I thought about a @Before method, but other tests in the class don't want a PK in progress, so an explicit call inside each test is the right scope. The same cleanup is happening in SchoolJobsTest with sendTheEnquiry, and a small private step method matches that style. The helper must keep the settle times exactly, because the result dialog only appears after the 300 ms settle.

Nothing about behaviour changes, so there is no new assertion to add. What matters is that both tests still assert what they did before: the QR code card appears after 分享, and after 确定 the lost PK is not offered by 科目一's mock exam. Running the two tests is enough to confirm it.